The match API model classes, MatchResponse among them, extend and annotate library types that have unclear short names (b_2, o, q). They also carry two overrides that do the same job. Each model should state its JSON mapping plainly, with named base types and field markers, so the classes are readable and maintainable.

Right now MatchResponse extends b_2, and its fields error and match carry the annotation q. It overrides both b and set, and each of them forwards to setField. setField casts the result of super.b back to MatchResponse, and clone returns b_2 by way of copy. The names don't say what these are. From how they are used, b_2 is probably the library's JSON base type, b its set method, and q the field-key marker. I'll switch the class to GenericJson with @Key. That leaves a single set override, since the separate b and o-returning set pair goes away, and setField calls super.set.

The cast in setField depends on super.set returning this object, so that has to keep holding. I am not making setField generic or removing it, because copy and the fluent API depend on it. The same swap has to happen in the sibling models, including WordScore, StackFrame, ErrorInfo and the id responses, where h becomes @JsonString on Long ids. A test should round-trip a MatchResponse with error and match set and check that set returns the same instance.